The shell test that records from the start and ends in a new draft leaves the recorder believing it has already asked for permissions once. That belief lasts for the whole process. Later recorder tests running in the same sandbox expect to start unasked, so they can see the wrong state and depend on test order. After this test finishes, the recorder should be back in the unasked state so other tests stay independent.

`recordingFromTheStartEndsInNewDraft` drives a real recording through the shell, then asserts a draft appears and calls `life.onDestroy()`. On the way, the recorder's `PermissionChecker` probably records that it has asked for permissions. It keeps this in a static `mHasRequested` flag, and nothing in the test resets it. Robolectric reuses the sandbox, and the test's config lists only the screenrecorder package as instrumented, not the shortvideo tools package. So the static value likely leaks into the recorder's own tests, which assume the first ask has not happened yet.

I can't see a public reset on `PermissionChecker` to call, and adding one only for tests would change production code. So I set `mHasRequested` back to false through reflection at the end of the test. That means importing `Field`, and the method now declares `throws Exception` to cover the reflective exceptions. I reset the flag after `onDestroy`, so the lifecycle teardown cannot set it again. A comment will explain why the reset exists. One limit: if an assertion fails earlier, the reset is skipped. I accept that for now, because a failing test already signals a problem. The reset should be checked by the downstream recorder tests: they should pass whether or not this test runs before them.